The preview-size strategies take width/height pairs typed as `geometry.Resolution`, while the rest of the geometry code is moving to the name `Size`. The preview package should use `Size` throughout so it matches the renamed geometry type and keeps compiling. Scoring and cropping behaviour should stay exactly as it is today.

Right now `CenterCropStrategy` imports `geometry.Resolution` and uses it in `getScore` and `getFramingRect`. `getScore` returns 0 for non-positive dimensions, scales with `scaleToFill`, and penalises upscaling slightly more than downscaling. `getFramingRect` centres the desired area inside the scaled preview using the halved width and height differences. The geometry type is being renamed to `Size`, so every reference here has to follow. That means the import, both overrides and the local `scaled`/`scaledPreview` variables.

I am keeping this a plain type rename rather than adding an alias or an adapter, because the body only relies on `width`, `height`, `scaleToFill` and `toString`, which `Size` is expected to keep. I still need to check that. The abstract signatures in `PreviewSizeStrategy` and the overrides in `FitToScreenStrategy` have to change together, or the `@Override` annotations will fail to compile. The comparator casts in `sortBySuitability` and `getBestPreviewSize` also have to change. A test should pin that the scores, the sort order and the framing rects for a few sizes are unchanged, including a zero-dimension size scoring 0.